When the ladder window has to grow to fit longer text, such as after switching to a contract with a longer name, the resize path fails instead of widening the window. The window should grow to fit the text and repack cleanly, whatever container hosts it.

Right now, when the measured string width exceeds the component's current size, the code widens `comp`'s preferred size by the difference, revalidates it, and then casts `comp` to `JFrame` to call `pack()`. `RflrWindow` is a `JWTWindowPane` hosted by the desktop framework, not a frame. Since `comp` also takes `setPreferredSize` and `revalidate`, it is probably a Swing component rather than a top-level frame. So the cast likely throws a `ClassCastException` and the window never repacks. Packing should go through the window pane's own mechanism instead of assuming what sits above it.

I'll call `packWindow()`, which probably comes from the pane base class and lets whatever hosts the pane size itself. I still need to confirm that it exists and repacks the hosting window. The preferred-size and revalidate steps stay as they are. The `JFrame` import then has no other use and can go. A test should drop or select a contract whose name needs more width than the window has. It should check that this happens without an exception, that the title updates, and that the window ends up wider.